The track-info callback and the error tasks keep the selected audio item in a field named `val$item`, and one task calls it `val$a`. These names are unclear and break normal Java naming, so the code is harder to read and search. Each of these classes should keep the item under a plain, readable name. Behaviour must not change.

In Podcast18299TrackInfoCallback, the constructor stores the AudioItem in a final field called `val$item`. The metadata callback reads that field for the track title and description, clears `runningTask` and `pendingTrack`, fills artist and album when metadata is present, blanks the Shoutcast field, and then calls `showDialog(2)`. The field name is the only problem, since a `$` in a Java identifier is legal but unusual and reads badly. I'll rename it to `item` and use `this.item` in the constructor and both reads, leaving all logic alone.

The same rename applies to the many `*TrackInfoErrorTask` runnables. Audio34188TrackInfoErrorTask needs extra care because its field is `val$a`. Wherever a constructor parameter is also called `item`, the assignment has to be `this.item = item`, or the field is never set. Any other code that reads `val$item` directly probably still needs a look. No test is needed beyond a compile, but the dialog should still show the item's title and description.